In the horizontal detail lists, spacing goes wrong once the last item scrolls into view. Every item except the first then gets the wider right margin meant only for the final item, so gaps jump and look uneven. Only the actual last item should get the wider trailing space, however far the list is scrolled.

Right now getItemOffsets in HorizontalSpacingDecoration gives every item a 10dp right offset. The first item gets a 16dp left offset. Otherwise, the 16dp right offset is applied when the layout manager's findLastVisibleItemPosition equals the adapter's last index. That test is about scroll state, not about the view being measured. So once the final item is visible, every non-first child laid out at that point gets the 16dp trailing gap. Offsets computed earlier stay stale, which makes the spacing inconsistent.

The fix is to compare the view's own position, from getChildAdapterPosition, against adapter.getItemCount() - 1. Then the LinearLayoutManager cast and import are no longer needed. That also means the decoration no longer assumes a linear layout manager. A position of NO_POSITION (-1), for a view being removed, does not match the first branch, so no left margin is added. With a single item, position 0 takes the first branch, so that item gets the left margin but not the wider right one. A test should check that only the final adapter position gets the 16dp right offset whatever the scroll state, and that middle items keep 10dp.